The Article class validates its constructor arguments and the setBody and setNote inputs through an Intrinsics method called O0OO00. That name says nothing about what the call does, so anyone reading the model has to look elsewhere to learn that these are null checks on parameters. The same unreadable names appear across adapters and view models. Article should make its parameter null checks readable at the call site, using the descriptive name that matches what the check does. Null-check behavior must stay exactly the same. This makes the model easier to review and maintain alongside the other classes getting the same cleanup.

Article's constructor takes nine arguments. The kind is an int, so it is not checked. It calls Intrinsics.O0OO00 on each of the other eight: str through str6 plus the two CharSequence arguments. Each call passes a label produced by StringDecoder.decode or StringDecoder2.decode with an empty byte array and a numeric key. setBody and setNote make the same kind of call before assigning their field. What O0OO00 does can be read from how it is used. It always takes a non-primitive parameter first, then a name-like string, at the top of a method or constructor. That is the non-null parameter check. The trouble is only the opaque name.

The fix is to call Intrinsics.checkNotNullParameter at every one of these sites. I keep the arguments as they are: the same parameter, the same decoder class, the same key. That leaves whatever message a failure produces unchanged. I won't touch the decoded strings or try to make them readable. That belongs to a different concern, and altering them could change the exception text. I also considered adding a local wrapper inside Article. I rejected it because the sibling adapters and view model are switching to the same Intrinsics names directly, and one convention across the codebase reads better than a one-off helper.

The setBody check uses key 215 from StringDecoder2, the same source and key as the constructor's str4 check. I keep that as it is rather than "fixing" it, since I can't read the value and shouldn't guess at it. The renamed method has to exist on the Intrinsics class this project compiles against, so that still needs a look. Any other callers of O0OO00 elsewhere in the project should be moved over together. A test should confirm three things. Constructing Article with valid values still assigns the fields. Passing null for any checked argument still throws. setBody and setNote still reject null and still store non-null values.